Several mode queries on the live-room info entity (primary-school skin, half-body, recorded, new record live, vertical, new record back, DD record back) are worked out only from `pattern` or `skinType`. The business id is always computed from `liveType`. When the entity is filled with an explicit answer for one of these, for example from a response that states the room is half-body or gives its own business id, that answer is lost and the room pages may take the wrong branch. Each query should honour an explicitly supplied value and fall back to the current derivation only when none is given.

Right now every one of these accessors is a pure function of other state. `isBigLivePrimarySchool` checks `skinType == 1`. `isHalfBodyLive` and `isNewRecordBack` call the static helpers with `pattern`. `isRecordedLive`, `isNewRecordLive` and `isDDRecordBack` go through the `LiveVideoConfig` helpers. `isVerticalLive` compares `pattern` to `LIVE_PATTERN_VERTICAL`. `getBizId` always stringifies `LiveBusinessResponseParser.getBizIdFromLiveType(liveType)`. None of this has anywhere to store a value that arrives directly, so a state that does not follow from `pattern` cannot be represented at all.

I'll give each query its own backing field on `LiveGetInfo`: seven booleans, plus a `String bizId`. The booleans are combined with the existing derivation using OR. An explicit `true` wins, and a field left at its default `false` leaves the behaviour exactly as it is today. For `bizId` I use a null check. If an explicit id exists it is returned as is, otherwise the value is computed from `liveType` the same way as now. This keeps every current caller's results unchanged unless something actually fills the new state. That is the main reason I prefer it to replacing the derivation outright.

The alternative the code suggests is to make the helpers smarter, or to rewrite `pattern`/`skinType` when an explicit flag arrives. Both are worse. `pattern` feeds several unrelated checks, so forcing it to the vertical value just to make one query true would distort the others. The static helpers are probably shared with callers that only have a `pattern`, so they should stay as they are. Storing the answer next to the derivation is the least intrusive option.

There are edge cases. The OR means an explicit `false` cannot turn off a `true` that comes from `pattern`. A plain boolean cannot tell "not set" from "set to false", so an explicit value can only ever add a `true`. I accept that, because the need is to capture positive signals the pattern misses. If an override to false is ever needed, it would take a nullable `Boolean` instead. For `bizId`, an empty string still counts as set and will be returned instead of the computed id. Whatever fills the field should leave it null rather than empty when there is no value. The field names keep the usual bean shape; the `dDRecordBack` spelling is odd but matches the getter name. That matters if the entity is filled by reflection-based JSON mapping.

I still need to confirm how the entity gets populated. If the parser builds it through setters, each new field needs a setter, and the parsing code has to read the matching keys. If it is mapped by field name, the names have to match the response keys. Until one of those is wired up, the fields stay at their defaults and nothing changes at runtime. I'll check that path before calling this done.

A test should pin down both sides of each accessor. With a freshly constructed `LiveGetInfo` and a given `pattern`, `skinType` or `liveType`, every query must return what it returns today. With an explicit `true` set and a `pattern` that would give `false`, the query must return `true`. For `getBizId`, it should return the explicit string when one is present and the `liveType`-derived value when the field is null.